When the vendor returns to the home screen from settings, a newly created home fragment is added without a tag. The next lookup by "VendorHome" then never finds it, and a fresh home fragment gets built every time. The home fragment should be found and reused once it exists.

Right now the handler asks the support fragment manager for a fragment tagged "VendorHome". If there is none, it builds a new VendorHomeFragment, puts loggedVendor on the intent, and replaces fragment_container_1 with the new fragment. That replace call passes no tag, so the fragment it installs can never be found by findFragmentByTag("VendorHome"). The reuse branch works only if some other code happened to register the tag. The fix is to pass "VendorHome" as the tag in the replace call for a new fragment, and to rewrite the comment so it says both branches use the tag.

I'd rather fix it at the point of creation than add extra lookups, such as by container id, since every other lookup already goes by tag. Other screens that open VendorHome probably should use the same tag string, and that still needs a look. A test should navigate to home twice and check that the same fragment instance comes back, with "New" logged only the first time.